The encryption helper relies on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the public Java API and are gone from newer JDKs, so the class no longer builds or runs there. It should use only the standard library for Base64 while keeping the output format unchanged. Strings encrypted and stored by the current code must still decrypt, and newly encrypted strings must keep the same layout: a Base64 salt prefix followed by the Base64 ciphertext.

Right now the encrypt method builds a BASE64Encoder, runs the salt and the PBEWithMD5AndDES ciphertext through encode, and joins the two strings. Decrypt cuts the input at position 12, treats the first part as the Base64 salt and the rest as the ciphertext, and runs both through BASE64Decoder.decodeBuffer. The only problem is the dependency on sun.misc. The crypto calls themselves can stay as they are.

java.util.Base64 is the obvious replacement, but the choice of variant matters. The old encoder wraps long output into lines, so stored values for longer plaintexts probably contain line separators inside the ciphertext part. The basic decoder would reject those. The MIME decoder ignores characters outside the Base64 alphabet, so it reads both old and new values. On the encoding side, the MIME encoder also wraps at 76 characters and does not wrap short inputs. That keeps the salt prefix a single unbroken run, so the fixed 12-character split in decrypt still lines up. The salt length isn't visible here, but 12 characters probably means 8 bytes. I use encodeToString in place of encode, and decode(String) in place of decodeBuffer.

One difference to check: decode throws IllegalArgumentException on bad input, while decodeBuffer threw IOException. The existing catch blocks in decrypt need a look so that malformed input is still handled the way callers expect. Other files may import sun.misc as well and should be searched. Tests should cover three things: an encrypt/decrypt round trip for short text, a plaintext long enough to make the ciphertext wrap, and decryption of a value produced by the old implementation.